Visibility calls across the Android TV app pass raw integers like 0 and 8 to setVisibility, which are hard to read and invite mistakes. Replace these magic numbers with the named framework visibility values so the intent is obvious, starting with the ad-marker debug overlay.

In AdMarkersDebug, the update path hides the text view with setVisibility(8) when there are no marker positions and no last event. Otherwise it sets the ad text and calls setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is correct. A reader still has to recall the mapping, though, and elsewhere in the project comments like "8 is View.GONE" exist only to explain such literals. I switch to the View constants and add the android.view.View import, which this file doesn't have yet. I prefer that to more explanatory comments because the constants are checked by the compiler and can't drift from the comment.

The change is a pure rename at compile time. Both branches and the null checks on textView stay as they are, so no new behaviour needs testing. A quick check that the overlay still hides when empty and shows otherwise is enough. The same cleanup applies in other classes that pass 0, 4 or 8 to setVisibility. Those may also need View, Gravity or LinearLayout imports, and any remaining literals elsewhere still need a look.